Several book-exercise screens, including the hint screen, set a window flag in onCreate by passing the bare number 8192. Readers cannot tell which flag this is without looking it up. We want the named platform constant used instead, with exactly the same window behaviour.

In onCreate, BookExerciseHintActivity calls getWindow().setFlags(8192, 8192) before setContentView and before it looks up the exercise and sets up the WebView. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, which keeps the window's contents out of screenshots and other screen capture. Because the same value is passed as both flags and mask, only that bit is turned on and the other window flags keep their values. The literal hides all of this.

I'll pass WindowManager.LayoutParams.FLAG_SECURE for both arguments and import android.view.WindowManager. I could switch to addFlags, which does the same thing, but keeping setFlags with the same shape makes the edit purely a rename. BookMultibleChoiceActivity and BookExerPlayActivity use the same literal, so I'll change them the same way to keep the three consistent. Nothing should behave differently at runtime. A test only needs to check that after onCreate the window attributes still have that bit set.